On a user block event, `blocker` and `blockee` hand callers a lazy wrapper rather than the user itself, and that user is built as a push profile rather than as the app's user data type. Callers should get a nullable app user directly, still parsed lazily from the event data.

Right now `blocker` and `blockee` in `UserEvent` are assigned the result of `JsonUtils.lazyValue { ... }` with `=`. So the property's type is whatever holder `lazyValue` returns, not the user. Anyone reading it has to unwrap the holder. The value inside is a `push.UserProfile(context, it)`, a push-side type, when this is an app user event. I'll switch both to delegation with `by` and declare them as `UserData?`. That keeps parsing lazy and done once, but callers see the value itself. Inside the lambda I'll build `UserData(it)` from the nested JSON object. `UserData` takes no `context`, so these properties stop depending on it.

The null cases stay as they are: a missing `data` object or a missing `blocker`/`blockee` key gives null. Callers that unwrap the holder, or that expect `UserProfile`, probably need updating, and I still need to look at them. I also need to check whether the `UserProfile` import is still used elsewhere in this file. Tests should check three cases: both users parse into `UserData` when present, either one comes back null when its key is absent, and both are null when `data` is missing.